ServiceContainer.a() casts lazyViewState to Lazy2 to read its value, and the same cast turns up in many other classes. Lazy-backed fields should be read through Kotlin's standard Lazy type instead, so every holder shares one interface.

Right now ServiceContainer.a() casts the Object field lazyViewState to Lazy2, calls getValue(), and casts the result to ViewState8. The doc comment says Lazy2 is the form the first constructor stores. The same pattern repeats in MeasuredLazyHolder, BaseController.forceInit, CropMode.serializer and many more. The plan is to move every one of these call sites to kotlin.Lazy. Lazy2 may still be in use elsewhere, and that needs a look before deciding whether to drop it. I would rather not create a new wrapper type. Some of these fields are probably filled by factory calls such as kotlin.a.a, and if those return a Lazy, a plain cast to kotlin.Lazy is the direct fix.

In this file the work is small: import kotlin.Lazy, change the cast in a(), and update the comment so it says Lazy. I also need to check that the first constructor really stores something that implements kotlin.Lazy. If it does not, the call throws ClassCastException at runtime. The other serializer classes are changing their return types to KSerializer, but this method keeps returning ViewState8. A test should build a ServiceContainer with the first constructor and confirm that a() returns the ViewState8 without a ClassCastException.